Every callback and helper in the SDK holds a reference to the shared ApiClient, but the field goes by different names from class to class. In the device-info uploader and a few other classes it is called `accountManager`, which suggests an account-management object it is not. Please give this reference one accurate name across these classes so readers stop being misled. Behavior must stay exactly the same.

DeviceInfoUploader keeps its ApiClient in a final field named `accountManager` and assigns it in the constructor. The only use it makes of that field is `encryptPassword`, which runs when the stored android id and MAC address match and a username is set, and again after the device-info params are built. Other callbacks use `accountManager` or `sdk` for the same reference. Neither name is accurate, since the object is the API client. I am renaming the field and the constructor parameter to `api` here, and doing the same in the sibling callbacks, so one name means one thing everywhere. A rename with no change in logic is the smallest fix. Renaming the type or wrapping it would spread far beyond these classes for no gain.

The field is package-private, so before finishing I need to check whether any other class in the package reads `uploader.accountManager` or `callback.sdk` directly. Constructor callers pass the argument by position and are unaffected. I keep the double `encryptPassword` call in the null-or-empty check as it is, because this task is only a rename. A test should confirm that the stored "password" preference matches what `encryptPassword` returns on both branches, exactly as before, and that the build compiles with no leftover references to the old field names.